Schedule and meetings deep links crash when the meeting id or selectedTime query parameter is not a number. Such a link should still open the app: an unusable value should be ignored, leaving the default schedule view, instead of failing before the navigation callback runs.

In ScheduleHandler, a numeric id already goes through toLongOrNull. But when meetingId is null, the else branch calls selectedTime.toLong() unconditionally, so a value like "abc" throws and the callback is never reached, as the current comment admits. MeetingsHandler has the same flaw in both of its branches. There it tests id != null and selectedTime != null, then calls toLong(), so a non-numeric id throws even when a valid selectedTime is present. I prefer parsing with toLongOrNull in each condition over wrapping the blocks in try/catch. That keeps the existing precedence, where id comes first, then selectedTime, then the fallback. A bad value is then treated exactly like a missing one.

Some edge cases follow from toLongOrNull. Empty strings, decimals and values that overflow Long all count as absent. Negative numbers still parse, so they still map to a date. In MeetingsHandler, a non-numeric id now falls through to selectedTime or to meeting 0. The comments need to say this.

Tests should cover these cases:
- selectedTime=abc on the schedule link opens the default schedule without throwing.
- selectedTime=0 still gives the instant 1970-01-01T00:00Z shown in the device zone.
- On the meetings link, id=abc with a numeric selectedTime picks the date.
- On the meetings link, with neither parameter numeric, meeting 0 is requested.